The LoadIntentService tests are flaky. A request started by one test can finish after that test ends and write into the next test's database, so later assertions sometimes see stale data. Each test's network work should complete within that test. Tests should pass reliably and independently of the order they run in.

Right now setUp only gets the stub server from TestSupport, removes the latest version for "310" and sets the sensitive-word param to "0". Nothing controls threading. The service's requests probably run on the RxJava io scheduler, so a request from one test can still be in flight when Robolectric tears down and the next test creates a fresh database. The late result then lands in the wrong test's state. Adding more waiting with the await helper would only shrink the race window, not close it.

My fix is to route the io scheduler to Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler, before anything else in setUp. Requests then complete synchronously on the calling thread, before runService returns. The plugin hook is global, so an @After must call RxJavaPlugins.reset(), or other test classes would inherit the override. Existing await calls should still pass, since the work is already done by then. The thing to pin down is that each test sees only its own writes when the tests run in any order.